When the Facebook friends list is opened on the add screen and the user has not yet logged in with Facebook, the screen opens the Facebook login. The friend matching, though, runs right away and not after the login has finished. Once the user logs in and comes back, no matched participants show up. The list should wait for a successful Facebook login and then show the matches, so the user can follow a friend straight away without leaving and reopening the screen.

For FAVORITE_TYPE_FACEBOOK_FRIENDS, RxParticipantAddActivity builds its observable straight from addProgress(ParticipantManager.matchParticipantsInFacebook(this)). If there is no Facebook token, the screen starts the Facebook login for a result, probably in the base or friend-finder code, which still needs a look. Meanwhile the match is subscribed immediately, without a token, so it has nothing useful to return. Nothing re-runs it when the login comes back. That timing is the cause.

My fix is to gate the match on a signal. I check AccessToken.getCurrentAccessToken(). With a token I proceed at once via Observable.just(null). Without one I wait on the first emission of a PublishSubject and then flatMap into the existing addProgress(matchParticipantsInFacebook(...)) chain, so the progress and error handling stay the same. The subject fires from onActivityResult when the request code is FriendFinderAddActivity.REQUEST_FACEBOOK_LOGIN and the result is RESULT_OK. I use first() so that a later login does not rerun the match. I could restart the whole list from onActivityResult, but gating the observable keeps the flow inside the same subscription the adapter already owns. If the login is cancelled, the subject never emits and the list stays empty, which seems acceptable. The override calls super so the base class still sees results. I need Intent and Activity imports if they are not already there. I also need to confirm that the login request code constant lives on FriendFinderAddActivity.

A Robolectric test should open the add screen from PeopleFinderActivity while logged out. It should check that FacebookConnectionActivity is started for result, then complete the login and feed RESULT_OK back. After that it should assert that the matched participants appear and that one can be followed. The test needs a teardown that calls FriendManager.logoutFacebook() so the token does not leak into other tests.